The schoolbook picker bottom sheet fragment no longer builds. Its Compose call still uses the old lower-case content function and the old argument names (uiState, onSubjectSelected, onSchoolbookSelected, onSubjectDetail, onClickRetry). These no longer match the modal content composable's current signature. The fragment needs to build against the current API again. Every tap in the sheet must keep logging the same analytics event and reporting to the opener's callback exactly as it does today.

Inside setContent, SchoolbookSelectModalFragment collects viewModel.viewStateFlow with collectAsStateWithLifecycle. It passes that state, along with the required ARG_SUBJECT_NAME argument, into schoolbookSelectModalContent, with four lambdas. Each lambda logs a MissionAnalytics screen event and then forwards to callback?.onSubjectSelected, onSchoolbookSelected, onSubjectDetail, or the retry path. The composable is now the capitalised SchoolbookSelectModalContent, which takes viewState. Its callbacks use the click-oriented names onSelectLaterClicked, onSchoolbookClicked, onOtherSchoolbookClicked and onRetryClicked. Those names match what addSchoolbookSelectItems in the navigation implementation already uses. The old call site therefore fails to resolve.

My fix is to rename only at the call site and leave every lambda body alone. The SchoolbookSelectResultCallback methods keep their names, so "select later" still reports onSubjectSelected and "other schoolbook" still reports onSubjectDetail. The logging calls are unchanged too. I am not adding compatibility wrappers on the composable, because one set of names should serve both the fragment and the lazy-list path. The mapping between UI names and callback names is the easy place to go wrong. A test should click each element and check that the matching callback method fires with the right fragment, that each tap logs one event (the retry event using the BUTTON component), and that the subject name argument still reaches the content. The navigation file's switch to the lower-case lazy-list helper probably needs a matching look.